The dialog view bindings look up their views through the one-letter helpers `Utils.f`, `Utils.e` and `Utils.c`. These names say nothing about what each call does. They also differ from the readable `Utils` calls used by the CastActivity binding, which is new and written by hand. The bindings should use the descriptive lookup names throughout, so a reader can tell at a glance which lookups are required, which only cast, and which only serve as click targets.

In GenderDialog_ViewBinding, the four field lookups (cb_male, cb_female, tv_male, tv_female) go through `Utils.f`, which takes a source, an id, a description and a class. The close and confirm click targets go through `Utils.e`, which takes no class and returns a plain View that is stored in closeView or yesView. The argument shapes match `findRequiredViewAsType` and `findRequiredView` in butterknife's `Utils`, and the CastActivity binding already calls the former, so the long names clearly exist. Because the calls match one for one, I swap only the method names. The ids, the description strings and the DebouncingOnClickListener wiring all stay as they are. I leave the existing comment alone, since it still holds: the close and confirm views have no field and are kept only so unbind() can remove their listeners.

The same swap goes into NameInputDialog, JoinGroupDialog and SubErrorDialog. There the views that are both a field and a click target also use `Utils.c`, which becomes `castView` because its arguments are a view, an id, a description and a class. I still need to check whether any other binding calls the short forms. If none do, it may be possible to drop them afterwards. A test should inflate each dialog and confirm that every field is non-null and of the declared type. It should also confirm that clicks reach onClose and onYes, and that unbind() clears the listeners.